The drawing code uses bare numbers such as 3, 17 and 20 for the anchor argument of drawImage and drawString. A reader has to remember MIDP's bit values to know where an image or string lands. In one place a comment exists only to explain what a number means. I want every anchor to be written with the named Graphics constants, so the placement is clear at the call site. Rendering must not change.

In HomeScreen.paintContent the menu focus image is drawn with anchor 3, and a comment explains that this centres it both ways. The black mask rows and the update-progress dot string use 17. The same habit shows up elsewhere. ConfirmDialog and TimedMessageScreen use 17 for their mask rows. SplashScreen, RoomScreen and TextButton use 20, and RoomScreen carries a comment saying "Anchor 20 is TOP | LEFT". In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Writing the ORed constants gives the same ints, so nothing moves on screen.

I prefer the library constants over project-level named constants or a helper. They are what any J2ME reader already knows, and they keep each call self-describing. I reword the HomeScreen comment so it no longer cites a number, and I drop the RoomScreen anchor remark because the code now says it. Other files may still pass raw anchors, so they still need a look. There is no behaviour to test, since the values are identical. At most, a visual check of the home menu, the dialogs, the splash and the room seats confirms nothing shifted.